The update-card adapter delegates, InfoItemDelegate among them, extend a base class named b_2 from a package called vd and override methods named j, d and l. These names say nothing about what they do, so the delegates are hard to read and maintain. The delegates should build on the AdapterDelegates library's list-item base class, with overrides that carry that library's descriptive method names.

Right now InfoItemDelegate extends vd.b_2, typed on UpdateItem.UpdateCardSubtitle, UpdateItem and its own InfoViewHolder. It overrides three methods. j takes the item, the list and a position and returns whether the item is an UpdateItem.UpdateCardSubtitle. d takes a ViewGroup and inflates ItemUpdateCardSubtitleBinding without attaching it to the parent. l binds a subtitle item to the holder with a payload list. Those signatures line up with AbsListItemAdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder. I want to depend on that class directly instead of an alias whose name is unclear. I am not wrapping b_2 or adding a shim, because that would keep the cryptic names in play.

The same import and rename has to happen in every delegate that extends b_2: Stub, Title, Subtitle, Note, TooltipItemDelegate2 and FlexGroupDelegate. FlexGroupDelegate currently uses b_2 with no type arguments, so it needs explicit ones. Any <Any, Any, RecyclerView.ViewHolder> should fit its casts. The build probably also needs the adapterdelegates4 dependency, and that still needs checking. The bodies stay the same. A test should confirm that InfoItemDelegate reports true only for UpdateCardSubtitle, and that it creates and binds its holder through the new method names.